The view binding classes look up their child views through several helpers. They come from different packages: viewutil, rc and viewlookup. They also read IDs from an R.ViewIds holder instead of the standard R.id. Nothing about this is consistent, and none of it is the standard AndroidX view binding API. Every binding class should use the standard lookup and standard resource IDs. Keeping them uniform makes them easier to maintain and keeps them aligned with the platform library.

Today FragmentDiscountBinding fetches about_discount, loading_progress_bar and projected_discount with ViewFinder.find(id, rootView), with the IDs taken from R.ViewIds. Its siblings are inconsistent. FragmentStreaksBinding imports rc.ViewFinder and the ViewIds nested class. DashCardFamilySharingBinding calls viewlookup.ViewFinder.findChildView. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the helper the library provides. Note that it takes the root first and the id second, so the argument order flips. The IDs move to R.id.*. I'm not writing yet another local wrapper, because that would just add a fourth variant.

The structure of bind() stays the same. Each lookup assigns id first, then checks for null and breaks out of missingId, so the first missing ID is still the one reported. The included layouts about_discount and projected_discount are still fetched as plain Views and passed to DiscountInfoCardBinding.bind. The typed casts stay as well.

Other binding files need the same edit. I also need to confirm the viewbinding dependency is on the classpath. The old ViewFinder helpers and R.ViewIds can probably be removed once nothing references them, but that needs a check. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view reports that view's resource name in the error.